The base activity no longer asks subclasses for their view model through a getter function; it now expects the view model as an overridable property. The evaluation details screen still uses the old getter and some old model and rating-bar calls, so it no longer builds. It needs to follow the new contract, and it must keep showing evaluations, star ratings and the anonymous badge as it does today.

Right now `EvaluationDetailsActivity` keeps a private `viewModel` delegated through `viewModels` with a `ViewModelFactory(EvaluationViewModel())`, and it overrides `getViewModel()` to return it. Once the base class declares the view model as a property, a private property with the same name clashes with it, and the getter override has nothing left to override. The simplest fix is to turn the existing delegate into `override val viewModel` and drop `getViewModel()`. `VideoPlayActivity` and `PlayAudioActivity` get the same treatment. `EvaluationActivity` and `StudyReportActivity` keep a separate `viewModelDelegate` and use `override val viewModel get() = viewModelDelegate`. I don't need that indirection here because the field is already named `viewModel`, and overriding the delegate directly keeps it as one lazily created instance.

Two call sites in this file also lag behind their types. `isAnonymousBoolean` has to be called as a function, and `RatingBar` now takes `setRating` where the code calls `setStar`. `RatingBar` reacts to taps only when a rating-change listener is set. I set none, and `isClickable = false` stays, so the quality bar should still be display-only. A check should confirm that the screen builds, that the star count shown equals `giveStar`, and that the anonymous marker's visibility still follows the flag.